The paging requests and their network subscribers don't agree on types. Exclusion-ID lists are declared as lists of anything even though they only ever hold string IDs. Several subscribers declare a non-null body type, while their doNext handlers take and expect a possibly-null body. Typing these honestly keeps the nullable-response paths and the filter lists consistent across controllers and presenters.

In VisualController, requestNodePage takes filterIdArray as ArrayList<Any> and puts it into the request body under "filterIdArray". The subscriber is typed SimpleNetObserverSubscriber<IndexBody>, but doNext already receives IndexBody?. The comment there says a null body clears the start-time cursor. Declaring the generic as non-null contradicts that path, which the code deliberately handles.

I am tightening the parameter to ArrayList<String>. That matches the loaders and presenters that are switching their own filterIdArray fields to ArrayList<String>, so callers can pass their lists without a cast. I am also making the subscriber type IndexBody?. The alternative of keeping the non-null generic and filtering nulls upstream would remove the "null body clears the cursor" behaviour, so I am not doing that.

Some callers may still build filterIdArray with non-string elements, for example numeric IDs. Those callers probably need a look. A test should pin down three things: a null body resets the cursor; startTime is sent only when pageNum is not 1; and the filter IDs go out as strings.